The add-order test ends by calling the cargo-list HTTP endpoint directly and checking that two cargo entries come back. That proves the backend stored the order, but not that the driver can see it. The user-facing "my tasks" screen is never opened, so a broken list, adapter or row layout would go unnoticed. The test should instead finish by opening that screen after the order is submitted. It should check that it lists two tasks, and that neither row shows a tail-plate indicator, since neither the seeded task nor the new order asks for one.

Right now, after the submit click, the test waits for the activity to finish and checks the "添加订单成功" toast. It then builds a BaseModel and calls HttpHelp.INSTANCE.getCargoList("2", …) with an anonymous IHttpCallback. It parses "cargoList" into Cargo objects inside an AtomicReference, waits for that to be set, and asserts a size of 2. This goes around the app's screens entirely. It also ignores failures: onFailure does nothing, so a failed request only shows up as a timeout in waitFor.

I'll replace that with the real screen. I start MyTaskActivity with a plain Intent and take its R.id.recyclerView, then wait until the adapter's item count is 2. I then use the existing clickRow helper on the list (clickRow(mine, 1, 0)) so the row interaction is exercised too. Its exact arguments follow the helper's own convention, which I should confirm. Finally, for positions 0 and 1, I get the view holder with findViewHolderForAdapterPosition and assert that R.id.tailPlate is View.GONE. Checking both rows matters. The seeded task and the order just added should each have the indicator hidden. A row-binding bug that shows the plate by default would pass a count-only check.

One risk is that findViewHolderForAdapterPosition returns null if the rows are not laid out. With two items under Robolectric they should be, but a null-pointer failure there would point at layout, not the plate. The imports need tidying: BaseModel, Cargo, HttpHelp, IHttpCallback, FailureInfoModel, List and AtomicReference go away, and View and MyTaskActivity come in. A short comment on the loop should say why GONE is expected for both rows.